The adapters built on HeaderFooterAdapter name the parameters of onBindItem differently, and some names are misleading, for example idx, realPosition, itemPosition or newState for the same slots. This makes it easy to pass the wrong one. The circle "mine" list should use the same, clear names as the other adapters, with no change in behaviour.

Right now CircleMineAdapter.onBindItem takes type, idx and position. It calls getItem with idx and findView with type, and it never uses position. The sibling adapters use type/idx/position, itemViewType/realPosition/adapterPosition, or even a reordered position/index/viewType. Someone reading one adapter and then another could easily pass the wrong int to getItem or findView. I'm aligning every override on viewType, position and dataPosition. The base class probably should use the same names, which still needs a check.

This is a rename only. The second argument, now viewType, still goes to findView, and the third, now position, still goes to getItem. The badge visibility logic (GONE when activities is null) and image loading stay the same. A test should confirm that each row still binds the same item and icon as before, and that the project compiles with every override renamed.